The database helper and nearby code carry needless noise, such as a boxed Boolean used as a plain flag and a method that assigns a throwaway local before returning it. This is a small cleanup with no change in behaviour, so the code reads clearly and lint stops warning about it.

Right now `checkDataBase` declares `check` as a boxed `Boolean`, even though it only ever holds a plain true/false and the method returns a primitive `boolean`. That means needless autoboxing and a value that could in principle be null. `isLockedByOtherThreads` sets a local to false, overwrites it at once with `myDataBase.isDbLockedByOtherThreads()`, and then returns it. The first assignment is dead. I could also rework the rest of `checkDataBase`, but I'm limiting this to the type and the redundant local so the result stays the same in every path.

The same boxed flag sits in `AnnouncementDBHelper.checkDataBase`, so I'm fixing both together. The Preferences cleanup of unused file listings and redundant `findPreference` casts belongs to the same sweep. No edge cases change, because the logic of the flag is untouched and `isLockedByOtherThreads` still relies on `myDataBase` being non-null, as it did before. A test should check that `checkDataBase` still returns false when the file is missing and true when it opens. It should also check that `isLockedByOtherThreads` returns exactly what the underlying database reports.